The app has its own ToastUtil in the goldshopkeeper common utils package, while the shared lsy base library provides one too. Callers should use the base library's ToastUtil so toast behaviour has a single source and the app copy can be phased out.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to other imports from that package such as GeneralUtils and StatisticsToolsUtil, and next to base-library types like com.mivaro.mobile.lsy.base.bean.StoreInfo. The base library already offers com.mivaro.mobile.lsy.base.util.ToastUtil. Having two classes with the same name means toast handling can drift between the app and the base. I'm switching this file's import to the base-library class and leaving its call sites as they are, so the base class probably needs to expose the same static methods with matching signatures. I still need to check that.

The same switch is happening across many callers, Java and Kotlin alike. Some utils in the common.utils package now import the base ToastUtil explicitly. They used to resolve the same-package class without an import. A type-alias or a delegating wrapper could work instead, but that would keep two entry points. The compile succeeding is the main check. A quick manual look that toasts still show on this screen is worth doing.